The password sign-in tests work out the error text they expect by asking the same error mapper that the screens use. If a mapping is wrong or missing, the test and the app both get the same wrong answer and the test still passes. The mapper is now getting explicit entries for the wizard's own error codes. The tests should instead name the exact message each scenario has to show: password not matched, captcha required, OTP invalid, and code invalid. That way a bad mapping gets caught.

Today the checks in DomikPasswordSignInTest build the expected string with `new DomikErrorMapper().getErrorMessageRes(...)`, passing codes such as "password.not_matched", "captcha.required", "rfc_otp.invalid" and "code.invalid". The assertion then compares that to the text of the visible `R.id.text_error` view. That is circular: the oracle and the code under test share one lookup. A mapper that returns the unknown-error string for one of these codes would satisfy both sides, and so would a mapper that swaps two of them. The mapper's `init` block is gaining a table of wizard-specific codes, each mapped to its own `passport_error_*` resource. Now is the right time to pin the expected resources directly.

I'll replace each mapper call with the literal resource id: `R.string.passport_error_password_not_matched`, `passport_error_captcha_required`, `passport_error_otp_invalid` and `passport_error_code_invalid`. These match the entries the mapper now declares for those codes. I'm not adding a separate unit test of the mapper table, because the end-to-end check on the displayed text already covers these four codes in context. Other wizard codes in the table, such as "password.weak" and "login.notavailable", probably deserve similar direct checks wherever tests assert them. That still needs a look.

Everything else in these tests stays as is. That includes the `assertFalse(activity.isFinishing())` check, the captcha-changed condition, and the follow-up steps that enter the right password, captcha, TOTP or code. After this change the `DomikErrorMapper` import may be unused in this file, so I'll check it and drop it if nothing else refers to it.